When a user taps a file input in the summary web view and denies the storage permission, the page is left stuck. The permission logic runs again instead of giving up, and the web page's file picker never gets an answer, so the input stops responding. A failed image upload also fails silently. Denying storage should cleanly cancel the pick so the page can be used again. A failed upload should tell the user it failed and that they can retry.

In onRequestPermissionsResult, the PERMISSIONS_STORAGE case calls chromeClient.checkPermission() on both grant and denial. On denial, that either fires another requestPermissions or returns false, and nothing ever answers filePathCallbackGlobal. WebView probably treats an unanswered callback as a chooser still in progress, so the input goes dead. Sending another request after a denial is also not what the user asked for. On denial I will call filePathCallbackGlobal.onReceiveValue(null) and then null the field, guarding against it already being null. The grant branch stays the same.

There is a related gap in checkPermission. When it issues requestPermissions, result keeps whatever value it held before. The caller probably returns this as onShowFileChooser's result, and a false there tells WebView that no chooser is coming even though the callback is held. Setting result to true on that branch makes the return match the pending request, and the doc comment needs to say so. The rationale branch still returns false.

For uploads, a failure leaves reply as "" and the parse in onPostExecute throws into a catch that only prints the stack. I will add a showToast with "Image upload failed. Please try again." there and update the comment that says the failure is caught without a message. Tests should check that a denial delivers exactly one null to the callback and makes no new permission request. They should check that checkPermission returns true when it issues a request. They should also check that an empty or invalid reply shows the toast.